The heart pulse trace in the heart-beat surface view wastes much of its vertical space. Each sample's height is computed relative to the maximum amplitude instead of the span between the minimum and maximum. When readings cluster well above zero, the waveform looks flattened and sits off-center. The trace should use the full height available, mapping the padded minimum to the bottom and the padded maximum to the top, so pulse shapes are easier to read.

Right now both the initial moveTo and each lineTo compute y as getHeight() times (1 − (value − minAmp)/maxAmp). Subtracting minAmp shifts the baseline, but dividing by maxAmp instead of the range means values never reach the top. The existing comment gives the example: samples 100..200 pad to min 90 and max 212, so 200 lands about 48% from the top, not the 6% the comment states. The visible waveform is compressed by roughly the ratio (maxAmp − minAmp)/maxAmp. Dividing by maxAmp − minAmp gives a true range normalisation. With the same example, 200 lands about 10% from the top and the padded extremes touch the edges.

I apply the same divisor in both the moveTo and lineTo expressions so the first point agrees with the rest. I also rewrite the comment to describe range-based scaling and give the new figure. The x mapping stays as it is. One edge case: if all samples are equal, maxAmp − minAmp could be zero. I still need to check how minAmp and maxAmp are padded earlier to see whether that can happen. A test should give samples 100..200 and assert that 200 maps to about 10% of the height, and that a value equal to minAmp maps to the bottom edge.